The code that reads the section card binding expects to reach its root view and its body under names that fit each use. Today it only offers the generic `view` and `layout`. That leaves callers in the card screen, the day-label list and the confirm sheet unable to find what they need.

Right now SectionCardBinding keeps a variant number, a root `view` and a body `layout`, and both constructors set them. The screens that read this binding want more meaningful names for the same views. One wants the card, another the day label, and the confirm sheet wants its confirm button, which is enabled once a phrase is typed. Other bindings in the project are getting the same kind of alias fields, such as BannerBinding's `icon`/`actionButton` and YouBinding's new alias fields.

I'll keep the existing fields and add `card`, pointing at `view`, and `rows`, pointing at `layout`, in both the three-argument constructor and the variant-2 one. I won't rename anything, because existing readers of `view` and `layout` must keep working. I'm leaving `card` non-final and unannotated rather than @NonNull. The confirm-sheet caller probably needs it to stand for its button, and that may need another look. A test should check that `card` is the same object as `view` and `rows` the same as `layout` in each variant.